Searching the circuit library breaks on keywords that contain a space. Some other characters, probably including Chinese text, may break it too: the search fails or finds nothing. For example, searching "LM386 音频" should find "LM386 音频功率放大器" but does not. Any keyword should be searched exactly as the user typed it. Separately, responses that carry a byte order mark should still be read correctly.

The search task appends the raw keyword to the end of the request path, right after title/, and passes the result to HttpGet. A space is not legal in a URI, so the request fails before it is sent. Non-ASCII text may also not reach the server intact. I'll percent-encode the keyword as UTF-8 with URLEncoder, which needs a java.net import. URLEncoder does form encoding, though, and turns a space into "+". In a path segment a "+" is a literal plus sign, so I replace it with "%20". Any "+" the user typed is already escaped as %2B before that step, so it is not affected. A test should search "LM386 音频" and get back only "LM386 音频功率放大器".

While I'm in here, the loop that scans receive for character 65279 (the BOM) finds it at index i but then drops the first character with substring(1). If the BOM is not at the very start, the wrong character is removed and the BOM stays. Removing the character at i instead is correct wherever the BOM sits.